Several activities have a private method called `initBase` that does quite different things. In the design list it fetches a page of the user's own designs, in the article screens it fetches a topic's detail, and in the activity web view it builds a share URL. The shared vague name hides what each one does and makes the code hard to follow. Each should carry a name that says what it does.

In MyDesignListActivity, `initBase` is called from both `onRefresh` and `onLoadMore`. Each caller first sets `pageIndex` and `isRefresh`. The method then builds the `ApiService` and calls `getOwnDesigns(pageIndex, 10)`, so it is really the paging loader for the list. The name `initBase` suggests one-time setup, which misleads anyone reading the refresh and load-more handlers. I'm renaming it to `loadDesigns`. A rename fits better than pulling the call inline: both callers share the method, and keeping one method avoids duplicating the request chain.

This is purely a rename. Behaviour, paging and the request stay the same. Because the method is private, only the two call sites inside this class need updating, and the compiler will catch any I miss. The other activities get their own matching names in the same pass: `loadArticle` in the article screens and `buildActivityUrl` for the URL builder. No new test is needed. A quick manual check that pull-to-refresh and load-more still fill the list is enough.